The device-shell tests each copy the same setup and lookups. They sign the user in by hand, clear the shell's static list of bound devices and its local device table, search the fragment manager for the device page's view, and find a settings dialog by tag after one idle of the main looper or with their own ad-hoc waits. A test that forgets the reset inherits devices from an earlier test, and a dialog that appears a tick late fails the test on a null fragment. Sign-in, the per-test reset, the page lookup and dialog waits should each be done one way, in one place.

Today each of these test classes has its own setup. It calls BaseApplication.setUid with the user's id and sets KEY_is_login through PrefUtil. Then it clears ActivityDevice.devicesByNo and calls deleteAll on the DeviceManager. The comment in DevicePageTest says why: that map is static, and so is the local table behind it, so Robolectric carries both from one test to the next. Fresh already exists to reset the app's static state between tests. Only these few classes do this particular reset themselves, so any new test on the shell has to remember it.

The device page lookup has the same problem, and the copies have drifted apart. DevicePageTest loops over the support fragment manager's fragments, returns the view of the F_my_device it finds, and throws an AssertionError if there is none. BleSettingsTest and WifiSetupTest use the same loop but return null. Dialog lookups differ even more. DevicePageTest idles the looper once and casts findFragmentByTag. WifiSetupTest waits for the fragment and then for getDialog to be non-null. BleSettingsTest also waits until the dialog is showing. The single idle is the fragile one. If the dialog's transaction or the request before it lands later, the cast gives null and the test fails with an NPE on a line that has nothing to do with what it checks.

I'll move the work into shared helpers. The devicesByNo clear and the deleteAll go into Fresh's per-test reset, so every test gets them without asking. Sign-in becomes Fresh.signIn(user), which sets the uid and the login flag. The phone number and module mode stay in each test because they vary. The page lookup goes to Views.devicePage, and every dialog lookup goes through one wait helper, Wait.dialog, given the fragment manager and a tag. I prefer a wait over a few extra idle calls, because the dialogs here come after server round-trips rather than just posted tasks, and Wait.until already handles that elsewhere in these tests.

In the settings test I also want to stop re-reading latestPopup after each step. The test opens the popup through the menu and the system entry. Later, the check_pwd loading dialog can come and go before the final assertion, which makes "latest" risky to rely on. I'll use the openSettings helper the other settings tests probably already have and keep the view it returns. For the second opening, I'll assert against that view's use_pwd_tv. The visibility wait then reads system_time from the kept view, so openSettings has to return the popup with that child already inflated. I need to check that it does.

The same edits carry over to BleSettingsTest, WifiSetupTest, DeviceShellTest, LanScanTest and AccountTest. Each swaps its two sign-in lines for Fresh.signIn. Imports that become unused, such as DeviceManager, F_my_device, Fragment and PrefUtil in some files, should go. The Fragment import in DevicePageTest may still be needed elsewhere in the file, so I'll check before dropping it. Since each class used a slightly different dialog condition, I'll confirm Wait.dialog waits until the dialog is actually up. Otherwise a dialog that was only added but not yet shown could have its confirm button clicked too early.

The tests themselves pin the behaviour. DevicePageTest still waits for exactly two devices in devicesByNo after setup, which only holds if the reset really runs before every test. The clock and password test has to keep passing. The password set through BindDialog must reach the server, and reopening settings must show "4321" from check_pwd.